The confirmation-screen formatters expose their texts (title, primary and secondary button, blurb) inconsistently. Some are properties with getters, while the visibility flags are plain functions. Make every text an explicit getter-style accessor so all formatters and their callers share one uniform shape.

Right now FlowConfirmationFormatter declares titleText, primaryButtonText, secondaryButtonText and blurbText as vals, but showPrimaryButton and showSecondaryButton as functions. The canvas formatter overrides the three texts it cares about with computed getters: the canvas-ordered title, the send-canvas-again button, and a blurb from getCreditsString with data.credits and data.freeCredits. I am changing the interface to getTitleText, getPrimaryButtonText, getSecondaryButtonText and getBlurbText. So every override has to move with it: the base formatter, the greeting-card formatter and this canvas one. Otherwise the project won't compile.

The values stay the same. Each getter still resolves the same string resource or credits string at call time. I keep functions rather than turning the show* functions into properties, because the interface already uses functions for those. Callers that read the old properties in Kotlin probably need a look, since they now have to call the functions. A test should check that the canvas formatter returns the canvas title, the canvas secondary text, and the credits-based blurb.